The latest-updates grid adapter duplicates the list adapter almost line for line. Only the cell layout differs, yet the list storage, click listener and binding exist twice and can drift apart. The grid should reuse the list adapter's behaviour and keep its own cell layout.

ComicLabelAdapter2 always inflates item_comic_label2_list1 in onCreateViewHolder, and its only constructor takes a Context. ComicLabelAdapter4 keeps its own list, listener interface, ViewHolder and binding: cover from getImgH with radius 10, getName into title, getSerialize into detile. It differs mainly in inflating item_comic_label4_item. Passing the layout into the base is simpler than making onCreateViewHolder overridable or pulling out a shared helper. So I store it in a final field, add a protected constructor that takes it, and have the public constructor delegate with the current list layout, so existing callers keep their cells.

ComicLabelAdapter4 then extends ComicLabelAdapter2, passes its grid layout, and maps setData and addData onto setList and addList. The base ViewHolder has to find matching views in the grid layout, so I still need to check that it uses the same ids and binds the same fields. Adapter4's listener becomes the inherited ComicLabelAdapter2.OnItemClickListener, so its callers probably need a look. A test should inflate both adapters and check that each binds name, status and clicks correctly.